On the ring (alert tone) settings screen, no row appears selected when the screen opens, even if a tone was saved before. If the user saves without tapping a row, the stored choice is overwritten with -1. The screen should open showing the saved tone, and saving without a tap should keep it.

Right now RingSettingActivity sets the adapter and puts listView in single-choice mode, but it never marks any row as checked. When the save action on title_more_image runs, it stores listView.getCheckedItemPosition() under "ring" as is. With no row checked, that call returns -1, which the old comment admits, so the earlier choice is lost. The fix is to check the saved row as soon as the list is set up. I read the stored value with sp.getInt("ring", 0) and call setItemChecked after setChoiceMode.

I prefer this to guarding against -1 at save time. A guard would keep the stored value, but the screen still would not show which tone is current. The default of 0 means first-time users see the first row checked. I am updating the stale comment too. A stored -1 left over from the old behaviour probably needs a look. A test should open the screen with a saved index, check that row is checked, save without tapping, and check the value is unchanged.